Saving an edited image can silently destroy an earlier one. The file gets a random "Image-" number, and if that name is already taken in the app's folder, the old picture is deleted and replaced. Every earlier save should stay untouched, and the new one should get a free name. Also, when the folder cannot be created, saving carries on anyway and the progress dialog stays up. When writing fails, the share screen still opens with a path to a file that may not exist.

Right now the save path builds `fileName` from `new Random().nextInt(1000)`. If that file exists, it calls `fileName.delete()`. With only 1000 possible names, a user who saves often will sooner or later lose an older image without any warning. Two other flaws sit in the same method. When `mkdirs()` fails, the code shows the "Folder is not created" toast but then keeps going, and `progressDialog` is never dismissed. In the catch block that shows "Saving Failed!!", it still starts `ShareActivity` with `IMAGE_PATH`, even when nothing was written.

I want to keep the existing "Image-N.jpg" naming, so I won't switch to timestamps. Instead I keep the random starting number and step upward while the name is taken. That never touches an existing file, and the loop always ends because the folder holds a finite number of files. If all of 0–999 are taken, the number simply goes past 999. On folder failure I dismiss the dialog and return. In the catch block I only open the share screen if the file actually exists. I also want the output stream in try-with-resources, so it gets closed when `compress` throws. The explicit `close()` that follows is then redundant but harmless.

The test should fill the folder with all 1000 possible names, each holding one byte, before saving. Then it should check that the share intent points at a new JPEG in that folder with the frame's size, and that every pre-existing file still has length 1. The storage-missing case's expected folder count needs a look and probably an update to match the pre-filled files.